ObserverCallback still implements an unclearly named interface, x6.g_2, through a method called b. It also imports ActionListener and FormFieldKey from app.callbacks and reads FilterBottomSheet.DEFAULT_VALUE. These no longer match the renamed types and members elsewhere in the project, so the class falls out of step with them. It should use the Play services success-listener contract and the current names.

ObserverCallback wraps a Kotlin Function1 and works as both a LiveData Observer and an x6.g_2 listener. Its b(Object) method forwards the value straight to the callback. onChanged switches on mode, and case 0 reads FilterBottomSheet.DEFAULT_VALUE into an unused local before invoking the callback. LambdaObserver is being moved onto com.google.android.gms.tasks.OnSuccessListener with onSuccess in place of b. ActionListener now lives in app.listeners, as OrderSubmitClickListener's import shows. So this class has to follow the same way, or it stops compiling or stays inconsistent.

I'll change the implemented interface to OnSuccessListener and rename b to onSuccess, keeping the body unchanged: it still forwards obj to the callback whatever mode holds. I'll repoint the ActionListener and FormFieldKey imports to app.listeners. OtpFragmentKey stays under app.callbacks for now, which probably needs a look later. The FilterBottomSheet constant becomes defaultValue, and I need to confirm that field exists under that name. Any caller that called b on this class directly must move to onSuccess. A test should pin down that onSuccess and onChanged in mode 0 each pass the exact value to the callback once.